On the security screen, the subscription to ignore-list updates stays alive after the activity is destroyed, so stale handlers can fire and the activity can leak. Also, once every threat has been cleared and the phone shows as OK, the old threats are still remembered. Both should be fixed.

In initListeners, the RxBus observer for IgnoreListCommand is subscribed without any tie to the activity's lifecycle. The subscription is never disposed, so after the screen closes, an ignore-list event still reaches onIgnoreListCommand on a dead activity, and the bus keeps a reference to it. BaseActivity probably offers bindToLifecycle(). Composing with it before observeOn ends the stream on destroy without a stored Disposable or any onDestroy change. I still need to confirm BaseActivity really provides it.

In the branch that empties the adapter and calls showPhoneOk(0), the UI says there are no threats, but threatList still holds the old entries. Later code that reads threatList could act on threats the user has already dealt with. Giving it a fresh empty arrayListOf() keeps the two in step. A test should check that ignore events after destroy are not handled, and that threatList is empty once the OK state shows.